The UI test class for the auth screens stops at the email sign-in flows, so several user-facing paths have no end-to-end coverage. Nothing yet checks that the terms-of-service screen hands back the agreed terms, that linking a provider to a guest account reaches the server, or that the headless email calls work. The captcha refresh-and-submit screen, device management and the sanctioned-account notice are untested too. These flows are easy to break unnoticed. I want tests that drive each one through the real screens against the fake platform and check what the caller gets back.

The test class already drives screens through ScreenPlayer. It opens whatever activity the SDK launched, finds views, taps them, destroys the controller, and then waits for the callback with waitFor. It has helpers like emailMember and await, and it has a fake platform whose accounts and emailAccounts record server-side state. The existing email test ends by asserting the result is successful. Everything I need to extend coverage is there. What's missing is a test per flow.

For terms of service, TermsOfServiceUI.agreeForRegister calls back with a Result and a list of TermsOfServiceData. I drive it with ScreenPlayer.agreeToAllTerms. I assert success, and that the list is non-empty with every item isAgreed. An empty list would otherwise pass an "all agreed" check trivially, so the non-empty guard matters.

For linking, I log in as a guest first and keep the token. Then I set providers to GuestProvider and an EmailSignIn from the example module. Its address uses System.nanoTime so repeated runs don't collide. I call AuthUI.link and expect the provider list to contain exactly one row, since the guest provider should be excluded when linking. I tap that row and wait for the screen to finish. Then I check on the platform side that the guest member now has a provider user with code "SM". I pass result.toString() as the assertion message so a failure explains itself.

The headless email test chains several calls on one member. It covers changePassword succeeding and the stored password updating, and a wrong old password giving error 10101. It also covers findPassword with an empty address, and verifyAnother followed by opening the verify link from the last mail for that member. After that, fetchVerified should report true together with the mail's recipient. Finally removeAllSession should put the member in signedOut. Ordering matters here. I pick the mail with last filtered by memberNumber so mail from other tests doesn't interfere.

For the captcha, I open CaptchaUI.show and take the CaptchaFragment from the fragment manager. I record its captchaKey before tapping captcha_refresh_text and wait until its url is populated. Then I type an answer and press the visible "OK" button. The answer in the callback must match what I typed. The Captcha-Key in userInfo should equal the key read before the refresh. That pins down which key the refresh path is expected to report, and I should confirm that's the intended behaviour rather than assume it. Device management is simpler. The page sends setDeviceVerified with an empty object and the result should be successful. For the sanction notice, I feed OperationUI.handleResult a server error 43104 with a restrict JSON carrying notice_message. I press OK and expect userInfo to be AuthUI.Sanctioned.

This needs new imports for TermsOfServiceData, CaptchaUI, TermsOfServiceUI, EmailSignIn and JSONObject. Other types these tests use, including CaptchaFragment, EditText, Button, OperationUI and R, probably resolve through existing imports or the test's own package, but I should check that each one is reachable before running. I'm not changing production code. If a test fails, that exposes a real gap, and I'll deal with it separately rather than bend the assertion to fit.